The async task base class used by the group transfer, withdraw and member tasks is being reworked without generic type parameters. TransferCancelAsyncTask still declares the old generic form and passes the global user id in its old form, so it must be brought in line. Cancelling a transfer must keep working as before.

Right now TransferCancelAsyncTask extends AbstractAsyncTask<Object, Void, ApiPredictionApiMessagesStatusModel>. In doInBackground it builds an ApiGroupMessagesGroupRequest, sets the user id straight from Constants.GLOBAL_USER_ID, sets mPrivateKey, and reads the other user's id from params[0]. The base class no longer takes type arguments, so the declaration has to drop them. I keep doInBackground's ApiPredictionApiMessagesStatusModel return type, which should still work as a covariant override if the base returns something broader. That needs a check against the new base. The same move applies to the sibling tasks: Withdraw, TransferAccept, RemoveMember, UserJoinCode and the sent-item tasks.

The user id goes through Long.valueOf before setUserId. That gives a Long whatever the constant's current type is, and it matches the other tasks. If GLOBAL_USER_ID is now text, a non-numeric value would throw NumberFormatException, so its type and how it is set are worth checking. Parsing of params[0] stays as it is. A test should check that the request carries the numeric user id and the groupId, and that the status model, or null after an IOException, reaches the callback.